Choosing Exit and confirming with Yes closes the program straight away. Unsaved profile changes are never offered for saving, and the settings file (macro button assignments, key map) is never written. So assignments made during a session are gone after a restart. Exiting should keep them.

Today the exit handler asks "Exit Program" with a yes/no dialog. On YES_OPTION it calls disconnect() and System.exit(0) directly. Nothing gets persisted: profile edits are dropped without a prompt, and macro buttons or key bindings set in the running session never reach disk. Before disconnecting, I call profileManager.checkSaved() when a profileManager exists. If it throws a TalrorelException, I pass it to sessionPanel.processException and return, so the program does not exit. Then I write Settings.getInstance(this).save(this). A failure there is only printed, because a broken settings write should not trap the user in the program.

The order matters. Profiles first, so a failed or cancelled save stops the exit before anything else runs. Disconnect stays last, just before System.exit. Because the exit ends the JVM, the tests have to run in a child process. One assigns a macro to a button, answers the exit dialog with Yes, restarts, and checks that the button's tooltip shows the saved macro path. The tests need the talrorel_data directory under a temporary user.home, cleaned up afterwards.